The anti-disturbance whitelist search page does not build. Its fragment still refers to the old view names for the search input, the result list and the empty-state group, and those names no longer exist on the layout binding it uses. The page needs to compile again against the current layout, with searching, result display and the empty state all working as they did before.

The fragment uses the SearchListBinding type and reaches into it through `searchInput`, `searchList` and `emtpyGroup`. The binding now exposes `searchView` (a CommonSearchView), `list` (a RecyclerView) and `group`. It also exposes `cancel` and `search` TextViews, which the fragment already wires up for the cancel and search clicks. The root cause is just a naming mismatch. I could bring the old IDs back in the layout, but the shared layout already uses the shorter names, and `emtpyGroup` was misspelled anyway. Renaming the references in the fragment is the smaller and cleaner fix.

Three places need to change. In `initView`, the search view setup (hint, edit enabled, search button hidden) and the RecyclerView adapter registration have to move to the new names. `onEmptyGroupVisibilityChanged` should toggle `group`, and `onSearchClicked` should read the query from `searchView.getSearchContent()`. Behaviour should not change. The binding's `bind` throws if `cancel` or `search` is missing from the inflated view, so I still need to check that the layout really contains those IDs. I should also check whether any other fragment that inflates this binding still uses the old names. A test should confirm that the fragment inflates without the missing-ID exception, that tapping search hides the keyboard and passes the typed text to `doSearch`, and that the empty group's visibility follows `isEmpty`.